The work-application list screen has three problems. When the system recreates the activity, for example after a rotation or process restore, a list opened as "today's applications" comes back as the wrong kind of list with the wrong title. A single fling to the bottom of the list can load more than one page at once, which skips or repeats rows. Pulling to refresh, or a "work" event, leaves the old rows on screen until the server replies. The list should keep its kind across recreation, load exactly one page per scroll to the end, and clear at once on refresh.

WorkListFragment keeps its kind in the `type` field, and only the `WorkListFragment(int)` constructor sets it. When the framework restores a fragment, it uses the no-arg constructor, so `type` stays 0 and none of the cases for 1, 2 or 3 match. I'll put `type` into the arguments bundle inside the existing constructor, because the framework saves and restores arguments by itself. Then I'll read it back in `onViewCreated` before `initView` runs. Callers keep using the same constructor. Saving it in `onSaveInstanceState` would also work, but it needs more code for the same result.

The scroll listener advances `page` and calls `initData(page)` on every `onScrollStateChanged` call where the last visible row is the last row and `count > lv.getCount()`. One fling reports touch, fling and idle in turn. Each of those passes the check because the first reply hasn't arrived yet, so `page` moves forward several times. I'll add a `loading` flag. It is set just before `http.post` and cleared in both `result` and `error`, and the listener does nothing while it is true. Acting only on the idle state would cut down the repeats, but a second scroll before the reply could still fire, so the flag is the sturdier guard. On `error` I'll also step `page` back so the next scroll asks for the same page again rather than skipping it.

For refresh, both `onRefresh` and the "work" EventBus handler call `lists.clear()` without telling the adapter. The ListView keeps showing stale rows, and its count falls out of step with the data. Calling `adapter.notifyDataSetChanged()` right after each clear fixes that. A test should check three things: the title survives activity recreation for type 3; after one simulated fling the row count settles at one extra page; and the row count is zero right after refresh, before any reply.